Node-type lookups in the query planner are written as bare integers like 801023 and 801011. Nobody can tell which node kind is meant, and a mistyped number fails silently. These lookups should refer to node types by readable name, so the code is easier to read and review.

In ComputeOOMforRelationalCrossTab, the OOM adjustment fetches the summary filter list and the detail filter list from the query node with getFirstChildByType(801023) and getFirstChildByType(801011). The literals say nothing about what they select. Other transformations and RQPQuery use the same codes, for example 801023 in ApplyRollupAggregate and 801011 in ConvertQueryReftoSQL, so I am switching them all to RQPNodeTypeEnum names: RQPSUMMARYFILTERLIST and RQPDETAILFILTERLIST here.

The values must stay identical, and RQPQuery uses them in switch case labels, so they probably have to be compile-time int constants rather than a real Java enum. Behaviour should not change, and the null checks on both lists stay as they are. I still need to look for leftover literals elsewhere; RQPQuery still passes 801020 to addToListOfType, for instance. A test should confirm that each named constant equals the old number and that filter-list lookup finds the same nodes.